The compass view model publishes the magnetic field's magnitude, but its members are named as if they carried a heading from a rotation sensor. This misleads anyone reading or wiring up the screen. The names should say what is actually published, and the activity that observes them should match.

Today CompassViewModel registers for sensor type 2, the magnetic field sensor. In onSensorChanged it computes the vector magnitude, truncates it to an int, and publishes it through a LiveData called heading only when it differs from lastHeading. The sensor field is called rotationSensor, and a comment has to warn that the name is wrong. Other names such as i and fArr, and comments that point to "a" and "d" instead of onStart and onStop, hide the intent further. I rename these to fieldStrength, lastFieldStrength, magneticSensor, strength and values. I also fix the comments. I am not changing any behaviour: the sensor type, the Integer.MAX_VALUE starting value and the publish-on-change check all stay as they are.

The public LiveData is renamed, so MainActivity's observer has to follow. It reads viewModel2.heading and wires it to a MainStateHandler with tag 1 through ObserverAdapter. I point it at fieldStrength and rename the locals, keeping the handler and adapter tags unchanged. Other uses of heading elsewhere in the project still need a look. A test can check two things. First, a reading of (30, 40, 0) publishes 50. Second, a later reading that truncates to the same integer, such as one with magnitude 50.9, publishes nothing new.